Our Robolectric tests each build their own in-memory Room database for AppDatabase, so they never exercise the database the app actually gets, including its room callback. Tests should use the same database the app's DI provides, so they catch what production would hit.

Today StubRest's setup builds its db with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, then hands it to RestDataSource alongside a Retrofit from NetModule. That database skips whatever DatabaseModule configures for the real app, such as the callback from provideRoomCallback. Any behaviour that lives there goes untested. Several sibling tests have the same pattern, and I mean to move them all together. Networking already comes from NetModule, so it is consistent to get the database from DatabaseModule too, by calling provideAppDatabase with the application and the callback from provideRoomCallback. That is better than copying the module's builder settings into the tests, which would drift.

One thing still needs a look: whether the module's database allows main-thread queries, as the in-memory one did. It also needs checking whether the database is file-backed and so could keep state between tests. StubRepository probably should reuse the app's own instance, and AppRunner should reset FileDownloadDatabase's cached instance between runs. The tests should pin down that RestDataSource works against the module-provided database.